The adapter behind the horizontal colour strip keeps one selection flag per cell, but today it adds another flag every time its count is asked for, so the flags grow without limit and stop lining up with the cells. The flags should match the cells. The flower search should also have a test: a search run before the filter that finds nothing should leave the grid empty.

Right now `ColorHorizontalAdapter.getCount` appends one `false` to `mImage_bs` on every call with a non-null `lists`, and returns `lists.size() + 1` because the last position is an extra text cell. A `ListView` or grid asks for the count often, so the flag list grows with each layout pass instead of tracking the data. I want `getCount` to top up `mImage_bs` with `false` only while its size is at most `lists.size()`. That leaves exactly one flag per cell, text cell included, and makes repeated calls harmless. I keep the fill in `getCount` rather than in a separate setter, because that is where the code already assumes the flags are kept in step. A null list still returns 0 and adds nothing. If the list shrinks, old flags stay, and I leave that alone.

For the test in `EditorTest`, I open `ToolAddfFowerActivity` and wait for 6 cells. I type a query that should match nothing. Then I wait until every `imageView1` in the grid holds a real drawable, not null and not `cb_cover`, so loading is finished. Last, I click `search_btn` and expect 0 cells. Whether the flower grid shares this adapter still needs a look.